The end-to-end run test of the border demo covers coil writes but not writing a value typed into a channel name's editor. Today nothing checks that such a value reaches the device as a float over FC16 and is read back into the label. The curve-axis check also expects a hard-coded "12" as the top label, so it breaks whenever the sampled data changes. The wanted outcome is a test that covers the typed-value write path and an axis check that follows the actual data.

In the run test, the device interaction goes as far as clicking demo.L_kg[1], waiting for "coil 3 = 1" from the fake device, and waiting for SJK_JieSHuo[3] to be "1" and Labe_K_G[1] to show ON. There is no step where a value gets typed. I plan to extend it. I click Labe_M_C[0], send it a double-click MOUSE_CLICKED on the EDT so the editor opens, set KJ_in to "20.5", and then press on P_ZhuNeiRong to commit. The commit probably happens on that outside press and not on Enter, but I still need to check that in the demo. For the device side I wait for "register 10 = " followed by the high word of Float.floatToIntBits(20.5f). I compute that word the same way rather than hard-coding a number, so the test states the float encoding directly. After that I wait for the label to read "20.50 ", with the trailing space, to confirm the value comes back through the read cycle.

The curve test hard-codes "12" at the top y-axis tick. That value only holds for one data set. It makes more sense to derive it from values: skip the first entry, parse the rest as doubles, truncate them to int, and take the max. That probably matches how the axis picks its top label, but the drawing code still needs a look to confirm the truncation agrees. Arrays needs to be imported if it isn't already.

The test should pin down four things: the register address, the FC16 high-word encoding, the label format read back after the write, and an axis label that tracks the data instead of a constant.